The download task keeps its progress dialog in a field called `dialog2`. The name says nothing about what the field holds, and it looks like a leftover duplicate. Several other places read and write this field, so the bad name spreads. The field should get a name that plainly says it holds the download progress dialog, and behaviour should not change.

In FileDownloadTask, `dialog2` is the DownloadProgressDialog for the download. The copy loop updates its progress while `totalBytes > 0`, and dismissDialog closes it if it exists. ShowDownloadDialogRunnable creates it lazily, attaches the cancel listener, blocks touch-outside cancel and shows it. The trailing "2" makes a reader look for a first dialog, so I'm renaming the field to `downloadDialog`. I'm keeping its package-private access because the runnable reaches it through `owner`. Making it private behind accessors would be a bigger change than this needs.

Every reference has to move together, or the runnable stops compiling. I'll grep the project for any other `dialog2` use before I finish. The same cleanup renames `openConnection2` to `openConnection` in HttpRequestTask, so CredentialAuthenticator's doc comment has to follow. Nothing about progress, cancel or dismiss logic changes. A test should pin down that showDialog still creates the dialog once, that progress updates still reach it, and that dismissDialog still does nothing when no dialog was shown.